The medical-report person list screen still calls HttpApiJieyi through the old request helpers. Those are requestList for the card list and requestObject for the authentication and registered-user-info calls. The rest of the app is moving to the renamed HTTP helper API. This screen has to follow, or it falls out of step with the shared client. Loading cards, authenticating and fetching report info should keep working as before.

In MedicalPersonListActivity, three background tasks build a HashMap of params and hand it to HttpApiJieyi. The card loader sends identifyNo to "person/listCard" through requestList and returns ResultModel<ArrayList<JieyiCard>>. The authenticate task posts identifyNo and loginName to "healthExamination/authenticate" through requestObject for an AuthorizeModel. The register-info task posts identifyNo to "healthExamination/getRegisterUserInfo" for a MedicalReportResultModel. Other screens (CaptureActivity, AppointChooseCardActivity, NursingChooseCardActivity, MyCardAddVirtualActivity) are switching list calls to requestMapModelWithCls and single-object calls to postMapList. This file has to use the same names, or it drifts from the shared client.

I map requestList to requestMapModelWithCls and requestObject to postMapList. Endpoints, class arguments and params stay as they are. I am not touching postExecute handling. Elsewhere the list result is typed ResultModel<List<JieyiCard>>, so I still need to check that the card task's declared ResultModel<ArrayList<JieyiCard>> return type compiles against the new signature. It may need widening to List. A test should check that each endpoint still gets the same params and that statue, list and data come through to the UI as before.